The remote-config wrapper is written against an unclear task type, `k7.i_2`, with one-letter methods `h`, `c` and `o`. It also reaches `PermissionChecks.instance` and `CrashReporter.creator.get()`, which no longer line up with how the rest of the app reaches those singletons. That makes the fetch flow hard to read and out of step with the other files being brought onto the real library and app APIs. The class should use the standard Play Services task API and the current singleton access, with fetching, activation, key syncing and the completion callback behaving exactly as before.

Today `fetch` pushes `defaults` through `setDefaultsAsync`, then chains into `fetchWithInterval` with `h`. That function builds settings with the given minimum fetch interval and calls `setConfigSettingsAsync`. It then calls `fetchAndActivate` and hooks `onFetchComplete` with `c`. `onFetchComplete` checks `o()` on the task: when it is true it calls `syncToStore`, and in every case it passes the same flag to `onComplete`. The task type and its method names in this path are all unclear.

From the signatures, `i_2` is the Play Services `Task`, since it wraps `Void` and `Boolean` results of Firebase calls. `h` chains a continuation that returns a task, so it maps to `continueWithTask`. `c` attaches a listener and returns the same task, so it maps to `addOnCompleteListener`. `o()` gates the store sync, so it maps to `isSuccessful`. I am renaming these rather than wrapping them, so the logic stays the same. I also reword the comment in `onFetchComplete` so it says "the fetch succeeded" and no longer names `o()`.

Other files stop going through `PermissionChecks.instance` and call it directly, and they switch to `CrashReporter.getInstance()`. `syncToStore` has to follow suit: the coroutine runs on `PermissionChecks.sequentialDispatcher`, and the reporter comes from `CrashReporter.getInstance()`. Callers in other files already use `RemoteConfig.getInstance()`, so the companion probably needs to expose that name. The `setDefaultsAsync` result's type is probably also `Task<Void>`, which keeps `fetchWithInterval`'s parameter type consistent.

One edge case matters. `addOnCompleteListener` returns the original `Task<Boolean>`, so `continueWithTask` still gets a `Task` back and the chain keeps working. The callback still fires on failure with `false`, and the sync still runs only on success.

A test should check three things. A successful `fetchAndActivate` triggers `syncToStore` and calls `onComplete(true)`. A failed one skips the sync and calls `onComplete(false)`. The interval passed to `fetch` reaches `setMinimumFetchIntervalInSeconds`.